The date picker dialog shows bare numbers with no units, and the two minute entries are blank, so users can't tell which minute they are choosing. Worse, when a wheel changes, the selected text loses its last character before it is turned into a number. A year like 2020 becomes 202 and a month like 05 becomes 0. Each wheel should show its unit (年, 月, 日, 时, 分), the minute wheel should offer 00 and 30, and every selection should give back the correct number.

Right now `setupAdapters` fills the year, month and hour wheels with plain numbers, using zero-padding where needed. The day list is filled the same way elsewhere. The minute list is just two empty strings. When a wheel changes, the handler returns early if the text is empty. Otherwise it always calls `str.substring(0, str.length() - 1)` before `Integer.parseInt`, which assumes every item ends in a one-character unit. Without that suffix the handler cuts off a real digit and stores a wrong year, month, day or hour. The blank minute items hit the empty-string early return, so the minute never updates from the wheel.

I could take the substring call out of the handler, but the dialog is meant to show units. So the fix is to give each item its unit: 年 for year, 月 for month, 日 for day, 时 for hour, and "00分" and "30分" for minutes. The existing parsing then strips exactly the unit and nothing more. The year's starting position is found by `yearData.indexOf(year + "")`, and that has to become a lookup of the year with 年 appended, or it returns -1. Month, minute and hour positions come from index math (`month - 1`, `minute / 30`, `hour`), so they don't change. I'll also update the parsing comment to say the dropped character is the unit.

Other code that reads wheel text or builds these labels may expect bare numbers and still needs a look. A test should pick an item on each wheel and check the parsed value: 2020年 gives 2020, 05月 gives 5, 09日 gives 9, 23时 gives 23, 30分 gives 30. It should also check that the initial year selection lands on the current year and not on index -1.